Reading xlsx files gives wrong results in two places. Date cells come out shifted unless the device happens to be on UTC+8, so a date like 2024-01-15 can appear as the day before or after in other zones. The number formats 1–4 (integer, two decimals, thousands separators) also do nothing useful. Dates should be correct in every time zone, and these formats should truncate, round and group digits as intended.

The serial-date conversion takes the days since the Excel epoch, turns them into hours, and then subtracts a fixed 8 hours before making a Date. That only gives local midnight in a UTC+8 zone. Everywhere else the result is off by the difference between the zone and UTC+8, so it can land on a neighbouring day. I compute the UTC millisecond value first and then subtract TimeZone.getDefault().getOffset(time). I use getOffset(long) and not getRawOffset because the first one includes daylight saving for that instant, which a raw offset would miss for summer dates. Computing the offset at the UTC instant and not at the local one can be off near DST transitions, but for whole dates this is fine. The existing serial adjustment for early serial values stays as it is.

In formatCell, cases 1 through 4 call text.split("."). The dot is a regex that matches every character, so split returns an empty array. Then arr.length is 0 and no formatting branch ever runs. I escape the dot as "\\.". This also makes case 3's thousands grouping reachable. Tests should set the default zone to several values, for example UTC, a negative-offset zone and a DST zone, and check that a serial like 45306 reads back as 2024-01-15. They should also check that 1234.5 with format 4 keeps its two decimals.